On the ranking screen, the handler for the reward-info response starts the reward countdown through a static entry point on the fragment instead of the fragment's own countdown method. That path no longer matches the fragment, countdown subscriber and API client. The reward timer should start from the fragment directly whenever the reward is not yet received.

Today, in both reward branches where `is_receive != 1`, the callback hides `rankingRewardReceiveView` and calls `RankingV2Fragment.startCountdown(fragment, model.countdown_at ?: 0)`. The fragment already has `setRewardCountdown(time: Long)`, which wraps the time in a `Ref.LongRef` so the fragment and `RankingCountdownSubscriber` share one mutable count. But that method is private, and so is `timeSubscription`, which the subscriber has to unsubscribe once the count runs out. Keeping a static wrapper would leave two ways to start the same timer. I would rather make `setRewardCountdown` and `timeSubscription` accessible and call the method on the fragment from both branches.

Alongside this, the fragment needs to build its requests with `RankingFragmentCallback`, `buildAuthParams` and `subscribeObservable`. The subscriber's `onNext` now takes `Any?`. A null `countdown_at` still becomes 0. A test should check that in both branches the receive view is hidden and the countdown starts. It should also check that when the count reaches -1 the receive view comes back, the time view is hidden and the subscription is dropped. With a start of 0, the callback comment expects the receive view on the second tick.